When putForURL gets a cookie whose Max-Age isn't a number (for example "an hour"), the promise is never settled with one of the module's error codes. The parse failure escapes the method instead. Callers should get a SET_COOKIE_ERROR rejection, like other malformed input. Separately, setAuthenticationCookie should treat an empty cookie map as a request to clear the stored authentication cookie, the same as a null one.

In the Max-Age branch, Long.valueOf(val) throws NumberFormatException on non-numeric text. putForURL's try block maps some failures to codes: ParseException becomes SET_COOKIE_INCORRECT_DATE_ERROR, and another exception type already becomes SET_COOKIE_ERROR. Nothing catches NumberFormatException, so it propagates out of the React method and the JS promise is never settled. I'll add a catch for IllegalArgumentException, the parent of NumberFormatException, and reject with SET_COOKIE_ERROR. That also covers any other argument errors raised while building the cookie. Catching only NumberFormatException would be narrower, but the broader type is the more honest match for "bad cookie input". I'll update the Max-Age comment so it says where the error ends up. A test should call put with Max-Age "an hour" and assert the only rejection is SET_COOKIE_ERROR.

For setAuthenticationCookie, the clear branch runs only when url or cookie is null. An empty ReadableMap falls through to the normal path, and I still need to check what that path does with no keys. I'll add an emptiness check using keySetIterator().hasNextKey(). An empty map then takes the same path as null: a fresh list is assigned, so in-flight requests are not disturbed. The doc comment needs the same update. A test that an empty map resolves and clears the cookie would be worth adding.